The search bar reports its init placeholder text as the current hot word before any hot words are set, so callers may treat the placeholder as a real search term. Setting hot words also starts the auto-scroll timer even when the bar is detached from the window. The fix should report no hot word before any are set, and should not scroll while detached.

Right now getCurrentHotWord reads textSwitcher.currentView and returns its text whenever that view is a TextView. Before any hot words arrive, that view holds the placeholder from init, so callers get placeholder text back as if it were a hot word. I'll return "" whenever hotWords is empty. I'm checking the list rather than comparing against the placeholder string, because the list is the real source of truth and the placeholder text could change. The non-TextView case still returns "", and I'll update the comment to match.

The setter that fills hotWords resets hotWordIndex to 0, shows the first word and calls restartAutoScroll whether or not the view is attached. If it is detached, that probably leaves a timer running with nowhere to show the words. I'll only restart the timer when isAttachedToWindow is true, and I still need to check that the attach callback starts scrolling once the view is attached. Tests should pin down that getCurrentHotWord returns "" before any hot words are set and returns the first word after they are set, and that setting words on a detached view starts no scrolling.